The chat room participants screen has three problems. Its content observer on the participants URI is never released, so it keeps firing and re-querying after the screen is closed. Leaving a room can crash if the service manager has not been bound yet. And while the screen is open, the room is not marked as the active thread, so the user may get notifications for the conversation they are looking at. The screen should release its resources on teardown, handle an unbound service without crashing, and mark its room as active while visible.

Right now the participants observer is a local variable inside the setup code. It is registered on the participants URI, descendants included, and its onChange calls adapter.changeCursor with a fresh ChatroomParticipantsDAO query. Nothing keeps a reference to it, so the teardown method can only flush the adapter and unbind the service. The observer outlives the activity, holds the activity through the anonymous class, and keeps re-querying. I'll make it a field and unregister it through getApplicationContext().getContentResolver() just before unbindService. That is probably the same resolver it was registered on, but I still need to check the registration call to be sure.

The leave-room task calls mIMServiceManager.getChatRoomManager() with no null check on mIMServiceManager, which is only set once the service connects. Adding that check keeps the existing contract: if nothing happens, result stays null, meaning "not left."

For the active thread, I'll override onResume to call getMessageManager().setActiveThread(toGroupname), guarded against a null manager or a null message manager. A RemoteException is caught and logged, because failing to mark the thread is not fatal. One edge case: on the first resume the service is probably not bound yet, so this call does nothing. The service connection callback may need to set the thread as well, and I should check that. I'm not clearing the active thread on pause here, though another screen may rely on that.

Tests should confirm that a participants change after the activity is destroyed no longer triggers a re-query, that leaving a room before the service binds does not crash, and that the active thread is set on resume once the service is bound.